The login presenter no longer compiles against the current base library and the other sign-module classes. The static edit-text helper object and the old countdown timer class it uses are gone. The message, view-model, toast and token-info members it calls have also changed names, and several binding views it refers to now have different names. I want the presenter moved onto the current APIs so the module builds again. Each field, button, countdown and request should behave as before. The sibling presenters in the module are being moved onto the same APIs.

This presenter drives the phone login screen. It wires four edit fields (mobile, SMS code, image captcha, password) to text-change callbacks through the static helpers on EditTextUtils and to focus callbacks through onFocusChangeListener. It reads and clears their text through the same helpers and runs the resend countdown with TimeDownManager. All of that now fails to build: the text helpers live on as extension functions in com.dalrevex.base.text, and the timer is CountDownHelper in com.dalrevex.base.timer. The sibling presenters (the other mobile-login ones and ForgetPWPresenter) are being moved the same way, so this file should follow the same pattern rather than invent its own.

The text calls move mechanically. getTextString, setTextString and setTextChangedCallback become receiver calls on the view, imported one by one. The country-code view used getTextViewString, not getTextString. I assume the extension getTextString also applies to that view, since the siblings use only the three imports. I still need to check that the extension's receiver type covers whatever class mCountryCodeView is. The joined forms stay the same: the country code and the number are glued with no separator for the has-account dialog and for the code request. The other request still gets them as separate arguments. TimeDownManager.create() becomes CountDownHelper.create(), and the anonymous Callback with its onTick and onFinish signatures moves to CountDownHelper.Callback. The setDuration(COUNT_DOWN_TIME).start(...) chain keeps its shape.

The other names follow the renamed members. On FragmentMessage, verCodeEnable and canLogin are now reached as isVerCodeEnable and isCanLogin. canChangeVerCodeEnable is set through setCanChangeVerCodeEnable. That probably means these are boolean properties with is-prefixed getters and, for the last one, an accessor Kotlin does not expose as a property. The token field is now account, not a. ToastManager's resource-id call is show, not showRes. On the view model, the calls become loginWithCode and sendLoginSms. The arguments stay as they were, and I update the comment that contrasts the two calls. I need to check in the view model that each new name does the same job as the call it replaces. The code-button request should still send the SMS code, and the submit request should still register with the country code, number, code and password. If either does something else, the button's meaning changes.

The binding is where I have to be most careful. The branch that clears every field and reloads the captcha should be keyed to clearVerCodeView. The password visibility toggle should be keyed to clearMobileView, since passwordToggleView no longer resolves. I'm going by the names the binding now generates. Before I trust this, I need to look at the layout and confirm which on-screen control each id belongs to. Otherwise the "clear mobile" icon could end up flipping password visibility. showPasswordView, passwordEyeView and clearAccountView keep their current handling.

Edge cases carry over unchanged. The captcha field is cleared only while layoutThreeVisible is VISIBLE. The autofill opt-out is still guarded by the API 26 check. The selection is still moved to the end of the password after the transformation method changes, and isPasswordShow is flipped only afterwards. verCodeEnable is still set right after the message is bound. The countdown still disables the button on each tick and restores it, with the original label, in onFinish before calling updateLoginButton.

A test should cover a few things. The presenter should build and bind without crashing. A successful send should show the toast and start the countdown, with the label reading 重新发送(n) and then reverting. The clear control should empty all fields and hide nothing unexpectedly. The toggle should switch the transformation method and keep the cursor at the end. The two request buttons should reach the view model with the same joined and split number forms as before.